When a user submits a cooperate-revert, the background save reads the opinion text straight from the input view while it runs. If the user edits that field after tapping submit, the wrong opinion may be sent. The opinion saved should be exactly what was entered when submitting.

Right now the click handler in TraceCooperateRevertActivity starts SaveTraceMindByUndertakeTask with only sendIdStr. Then doInBackground calls underTakeOpinionView.getText().toString() itself. That touches a view from the worker thread, and it reads the text at whatever moment the task runs, not when the user submitted. The comment just above already notes that the task takes its selection from the parameter so that the revertUserIdStr field keeps the selection as picked. The opinion should follow the same rule.

I'll read the opinion on the UI thread at submit time and pass it as a second execute argument next to sendIdStr. Then doInBackground can hand params[1] to createTraceInstanceIndexForTransmit. Giving the task its own field would also work, but the varargs String parameter already fits and matches how sendIdStr travels. traceInstanceIndexId is still read from the activity, and nothing else needs to change. A test should change the opinion text after submitting and check that the value passed to createTraceInstanceIndexForTransmit is the text from submit time.